The RxBus event codes are hard-coded integers such as 137 (create log), 131–134 and 5004, repeated across presenters and fragments. Posters and listeners have to agree on bare numbers, which makes the events hard to read and easy to mismatch. Each code should have one named definition that every sender and receiver refers to, without changing the values or the behavior.

In StartSdkPresenter, the bus subscriber checks for an RxObject and matches `event.rxEventInt` against a literal 137, with only a comment ("互动接口日志") saying it means the interaction log. If the LogBean check passes, it calls createLog. The fragments and CourseStudyPresenter post `RxObject(137, logBean)` with the same literal. Other events follow the same pattern, for example 131 for low memory, 132 for cache clearing, 133/134 for the common app dialog and 5004 for showing the main "my" page. Nothing but the shared number links a sender to its receiver, so a typo in any one file silently breaks that event.

I will use the named codes from the rxEvent package, where RxConstantUtil lives, with CREATE_LOG for the log event. That holds only if CREATE_LOG equals 137, so I still need to confirm each constant's value. That matters most here, because this subscriber is the only consumer of the log event shown. The posting sites in the fragments and CourseStudyPresenter have to switch in the same pass. A simple test should post an RxObject with CREATE_LOG and a LogBean and check that createLog still runs.